Several Robolectric tests, including AdsTest, each spell out how to make the emulated device look offline by nulling the active network on the shadowed ConnectivityManager. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

In AdsTest, the ads test finishes an online ValentineActivity and checks the recorded Cyleren request. It then casts the application's CONNECTIVITY_SERVICE to ConnectivityManager, shadows it and sets the active network info to null, then builds an offline activity. PlayTest, StartTest and ScreensTest repeat the same cast-and-shadow code, and ScreensTest keeps its own private offline() method for it. The step means one thing to every test: no active network, so the app's connection check reports offline. It therefore belongs in the shared Game test driver as a static helper.

I am not keeping a per-class helper like the one in ScreensTest, because that would still leave four copies. In AdsTest I call Game.offline() in place of the inline code and drop the ConnectivityManager import. The shadowOf, RuntimeEnvironment and Context imports still need a look, since other code in the class may use them. Behaviour must not change. The assertions on requests after going offline should still pass unchanged. No new test is needed.